MyPushService starts a background thread that checks push work every five minutes and resumes it when disabled. It never stops, even after the service is destroyed, so the thread outlives the service. Destroying the service should end that polling thread promptly.

Today onCreate starts an anonymous Thread whose run sets flag to true and then loops while flag holds. It checks PushManager.isPushEnabled and resumes work when push is off, then sleeps. Nothing ever clears flag and nothing keeps a handle on the thread, so stopping the service leaves it polling. Clearing flag alone would not be enough. The field is not volatile, and the thread may sit in a five-minute sleep before it looks at flag again. So I make flag volatile and set it true in onCreate before starting the thread. If the thread set it itself, it could overwrite a false written by an early onDestroy. I keep the thread in a field. onDestroy clears flag and interrupts the thread.

I still need to check that the catch around the sleep lets the loop reach the flag test and exit, not swallow the interrupt and keep going. In PushTest I keep the ServiceController and check that push work resumes. Then I destroy the service and wait until no live thread has a class name beginning with MyPushService's name plus "$". That pins the thread actually ending.